The monkey entity class carries a pile of redundant casts that make it harder to read and that IDEs flag as noise: the builder result is cast to a raw EntityType, each sound lookup is cast to SoundEvent, item counts are written as a cast of a parenthesised literal, and the breeding spawn call passes nulls cast to ILivingEntityData and CompoundNBT, which keeps two imports alive only for those casts. I want this code cleaned up so it reads plainly, with no change at all to how monkeys spawn, drop items, sound, or breed. The item group icon has the same count cast and should match.

Right now MonkeyEntity is full of casts that do nothing. initElements builds the type with EntityType.Builder.<CustomEntity>func_220322_a(...) and then casts the result to a raw EntityType before storing it in entity. The three sound overrides each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. Both item stacks are built with a count of (int) (1). In the breeding method, func_213386_a gets (ILivingEntityData) null and (CompoundNBT) null. Those two casts are the only reason ILivingEntityData and CompoundNBT are imported.

None of these casts has any effect. The sound registry lookup probably already returns SoundEvent, since it is a registry of sound events, so that cast changes nothing. A literal 1 is already an int. The raw EntityType cast only discards the type parameter. I still need to check that entity is declared in a way that accepts the built type without the cast, but since the builder is explicitly typed for CustomEntity it should assign cleanly, and then the raw cast is only hiding a generic mismatch that doesn't exist. The null casts are the one place where a cast can do real work, because it can pick between overloads. So before removing them I have to check whether func_213386_a has more than one five-argument overload that a bare null could make ambiguous. This is an override of the initial-spawn method on the entity, and there is probably only one signature. If compilation reports an ambiguity, I put those casts back and keep the imports.

I'm not reworking the other oddities the comments point out. The sound id is looked up again on every call and shared by all three methods. The breed check builds a throwaway ItemStack just to compare items. The child is always created from the static type, and func_241840_a casts it to CustomEntity. Caching the SoundEvent, or comparing against the Item directly, would change when registry lookups happen and how things behave before registration, and that is not the goal here. This is a readability cleanup, so behaviour stays the same in every spot. That covers the extra drop stack, which still ignores looting, the banana-only breeding check with its null guard, and the breeding spawn reason.

One edge case matters in the item group icon. BananaItem.block is null until Forge fills the holder, and that doesn't change: the icon is still new ItemStack(BananaItem.block, 1). Dropping the cast on the count has no effect on how a null item is handled. The same applies to the breed check, which also builds its stack from BananaItem.block.

Apart from this file, the item group file has the same (int) (1) pattern and should be cleaned the same way so the two stay consistent. After the edits I'll check that no other code in this file still uses ILivingEntityData or CompoundNBT, so that removing the imports doesn't break anything, and I'll look for stray uses of the raw EntityType that depended on the old cast.

Testing is mainly a matter of compiling, since that is where a missing import, a generic mismatch, or an ambiguous null overload would show up. After that, a quick in-game check should confirm the same behaviour as before: a monkey still spawns from its egg, plays monkeysound for ambient, hurt, and death, drops exactly one extra stack of the same item when killed with or without looting, accepts only the banana for breeding, and produces a child through the breeding spawn path. The creative tab icon should also still show the banana once registration has finished.